Links in the message details screen go to the wrong place. An email link can open the phone dialer instead of a mail app, because the link-type check treats the type as a set of bits. The gate on web links also reads a restriction value on the user record instead of the screen's own blocked state. Each link type should get exactly its own action, and web links should follow the screen's blocked state and link setting.

In the link-tap handler of LinkTouchMovement, the link type `s` is routed through `BitFlags.matches(s, 1)`, then `matches(s, 3)`, then `matches(s, 2)`. If `matches` is a bitwise test, as it probably is, a type of 3 also satisfies the first branch because 3 contains bit 1. An email link then falls into the dialer branch and never reaches the mailto intent. The values 1, 2 and 3 look like plain enumerated link kinds (phone, web, email), not combinable flags. I should confirm that with whatever assigns `s`.

The fix is a direct equality check per branch, `s == 1`, `s == 3`, `s == 2`. Reordering the branches so 3 is tested first would also work, but it still reads the values as flags and only hides the mismatch. With equality, the order no longer matters. Any other value leaves the handler without an action, the same as before for values no branch matched. Once nothing uses `BitFlags` here, its import goes.

The web-link branch checks `userRecord.restricted` together with `linksEnabled`. The neighbouring listeners are moving to different fields on `userRecord` and the conversation (`getIdString`, `hasFatalMsg`), so the user record is probably not the right source for this gate. I'll use the activity's `isBlocked` instead. The exact meaning of that field still needs a look. A test should pin down that type 1 builds the dial intent, type 3 builds a mailto intent and not a dial intent, and type 2 opens only when `isBlocked` is false and `linksEnabled` is true.